Each time the alert dialog plays its notification sound, a MediaPlayer is created and never released. This happens when playback finishes and also when setup fails. Repeated alerts therefore leak native player resources. The player should be freed once it is no longer needed, and the dialog and vibration should keep working as they do now.

Right now AlertDialogActivity creates a new MediaPlayer and sets its data source to ringtoneUri on the notification stream. It then prepares and starts it. If setup throws IllegalStateException or IOException, the exception is printed and the code moves on to vibration. Nothing ever calls release(). That holds on the success path and on both failure paths, so every alert leaves a native player allocated. I don't want to release right after start(), because that would cut the sound off. Tying it to the activity lifecycle is also wrong, because the sound should probably outlive the dialog.

So on success I register a completion listener before start() that releases the player when it finishes. In each catch I release immediately. Vibration still runs afterwards, and the comment should say that the player is freed on completion or failure. No gap stays: an asynchronous playback error after start() still triggers completion, since no error listener is set. That needs no error listener, but I should check it. A test should confirm that release is called after completion and in each failure branch.